Several listener callbacks in this activity still use placeholder parameter names such as arg0 and arg1. This happens in the dialog show handler, the message switch handler and the weekday checkbox handler. When reading the weekday logic, you have to remember that arg0 is the button and arg1 is its new checked state, which makes the day-bit code harder to follow and review. The wanted outcome is the descriptive names the Android interfaces document, applied the same way across the app's screens. Behaviour must not change.

Right now the activity overrides three callbacks with positional placeholder names. The OnShowListener's onShow takes DialogInterface arg0 and never uses it. The anonymous OnCheckedChangeListener on the message switch passes arg1 to message.setChecked and stores it in GlobalVariable.mLinkSceneData.isMessage. The activity-level onCheckedChanged switches on arg0.getId() and, for each day from R.id.Monday through R.id.Sunday, sets the matching byte field to its bit value when arg1 is true and to 0x00 otherwise. Monday is 0x01, Tuesday 0x02, and so on up to Sunday at 0x40. Nothing is wrong functionally. The names just hide meaning, especially in the long weekday switch where arg1 appears seven times.

I'll use the names the framework declares: dialog for onShow, and buttonView and isChecked for onCheckedChanged. These match what the IDE generates today and what the sibling screens are moving to, such as TimingSettingAty's weekday handler and GsmModelAty's onShow. One screen's naming then reads the same as the next. Pulling the repeated if/else into a helper, or computing the bit from a table, would also be possible. I won't do either here. That would mix a behavioural refactor into a pure rename and make review harder.

The edge cases are about scope. Java parameter names are local to the method, so no caller, layout or reflection path depends on them. The only thing to watch is shadowing. A new name like dialog or isChecked must not hide a field or local of the same name that the method body relies on. The bodies refer to customBuilder, message, GlobalVariable and the day-byte fields, none of which collide. Every use of the old names inside each method has to be renamed. A missed one would fail to compile rather than misbehave. Other screens with the same leftovers are being handled alongside.

There is no new behaviour to test. A check that the file compiles is enough, plus a quick manual pass: toggle each weekday and the message switch, and confirm the stored bits and the isMessage flag still follow the checked state.